The toString() helpers that wrap a value between a prefix and a suffix are called through the unclear names W_2.a and d_2.a, in the packages w and Q. Every data class's toString() reads as noise. The same helpers should be reachable under one descriptive name used everywhere, so debug output and error-report code is easier to read and maintain.

Right now CategoriesAction's toString() methods call either W_2.a(position, prefix, suffix) or the fully qualified Q.d_2.a(prefix, value, suffix). The call sites show two shapes. The one in package w takes the value first, probably an int here, and then the prefix and suffix. The one in package Q takes the prefix, the value, then the suffix. Both produce the same wrapped text, but the names say nothing about what they do. I rename both classes to TextWrap and their method to wrap. Keeping one class per package, rather than merging them, leaves the argument orders and the package paths alone. That way call sites such as Q.TextWrap.wrap and w.TextWrap.wrap keep their form and change only in name.

This is a rename, so every caller has to move with it. That includes the imports in this file and the callers elsewhere: the Fetch listeners' JSON error messages, TruncatingTransformation's exception text, FilterChipRowContent, and the theme classes. Other callers probably remain that still need a search. A test should pin down the exact toString() output, for example "OpenCategoryFromPosition(position=3)", so the rename is proven not to alter any strings.